The address callbacks, and similar code elsewhere, update their LiveData fields through one-letter methods such as `l`, `k` and `e`. From these names a reader cannot tell whether a value is posted asynchronously, set at once, or observed. I want these calls to use the standard LiveData method names, with no change in behaviour, so that threading and delivery are clear at each call site.

In UpdateDeliveryAddressCallback, `onSuccess` calls `l` on `loadingState` with `Event(false)`. It then calls `l` on `validationEvent` with `Pair(true, pCode)`, where `pCode` falls back to "" when the cart has no shipping address or postcode. `onError` calls `l` on `loadingState` and on `updateErrorEvent`. The `updateErrorEvent` value carries the SC_DELIVERY_ADDRESS ordinal and the `PaymentHelpers.isDeclinedError` flag. The name `l` is unclear. A comment elsewhere in the project says `l` posts a value where `k` does not, so `l` is probably `postValue` and `k` is probably `setValue`.

I keep the posting semantics rather than switching to `setValue`. These result callbacks may run off the main thread, and `setValue` there would throw. The call order stays as it is: loading is cleared before the validation or error event goes out. The same rename has to be applied in the sibling callbacks, in the fragment that observes through `e`, and in the view models. I also need to check that no call site relies on a custom override behind the short names.

A test should use an instant task executor and pin down the following:
- Success emits `Event(false)` on `loadingState` and `Pair(true, "")` on `validationEvent` when the shipping address is null.
- Error emits an `ApiFailObject` with the SC_DELIVERY_ADDRESS ordinal and the declined flag taken from `isDeclinedError`.